The async document tasks have piled up redundant code. They create fresh Jackson mappers and writers where a configured one is already in scope, keep throwaway locals, split declarations from their first assignment, and in one spot build a writer and throw it away. This makes the sending and parsing paths harder to read, and it hides whether requests and parsing really use the same configuration. I want these classes tidied so each task builds its mapper and writer once and reuses them. The JSON sent, the parsing behaviour and the result codes must stay the same.

In InsertDocumentAsync, once result_1 comes back non-null, the code builds `om` with FAIL_ON_UNKNOWN_PROPERTIES turned off and reads a PreInvoiceDTO into a variable it declared before building `om`. It then sends the items using a brand-new `new ObjectMapper().writer().withDefaultPrettyPrinter()`. Right after, it writes the same `preInvoiceItemDTO` to the attachment file through the existing `ow`. If results2 is non-empty, it throws `om` away, rebuilds it with the identical setting and parses a PreInvoiceItemDTO array. In the post-execute path it casts MainActivity.MainActivityINS into a local only to call onIncrementBucketCount(0) once.

Nothing here is broken. The extra instances are just noise, and the inline writer in the send call could drift apart from `ow`, which the file attachment uses. I'll reuse `ow` for the request body so that what is sent and what is mailed come from one writer. I'll also keep a single `om` for both reads. A configured ObjectMapper can be reused, and the second instance had exactly the same setting, so item parsing still tolerates unknown properties. I'll fold resultObject's declaration into its assignment and inline the MainActivity cast. The cast still relies on the static instance being set, exactly as the comment says. Before relying on `ow`, I need to confirm that it is a default pretty-printer writer like the inline one, or the request body would change format. The other task classes get the same treatment where they already hold a parser or writer.

A test should pin down the request body for the items endpoint, checking it is byte-identical to before. It should also check that an items reply with unknown fields still parses, and that a null result_1 still leaves serialNumber, date and results2 empty.